The Robolectric tests repeat the same boilerplate in several places: setting up a sprite the activity does not create, and turning the "Ads" log into plain message strings. The copies have drifted. One ads-free test registers its sprite for touches but never attaches it to the scene, unlike the other tests. We want one consistent way to do both.

In RulesTest, adsFreeTapWindowExpiresAndNoNetworkOpensNothing builds an AdsFreeSprite and only calls registerTouchArea on the scene. The JobsTest version of the same setup also calls attachChild. So the sprite in RulesTest is touchable but not part of the scene graph, which is probably not what a real placement looks like. The ads-dialog test reads ShadowLog.getLogsForTag("Ads") directly and picks .msg off the first and last LogItem. JobsTest does the same through an inline stream and collector.

I'll add two helpers to AppTestBase. A generic place(sprite) registers the sprite as a touch area, attaches it, and returns it, so callers can keep a typed reference. messages(tag) maps log items to strings, and sounds() can reuse it. In RulesTest I'll wrap the AdsFreeSprite in place(...) and drop the unused local. I'll switch the ads assertions to messages("Ads"), so the list becomes List<String>. The sprite now gets attached, so the test's taps and its 3100 ms wait should still pin down the same thing: the tap window expires and nothing is opened. I still need to confirm the test behaves the same with the sprite attached.